On the synchronous teaching screen, three things go wrong. A filter picked in the right-hand drawer for a tab is forgotten once the screen is closed and opened again, though it should be remembered for that tab. If the screen is closed while its tab list is still loading, the late answer still reaches the closed screen. And going into the video history and back before the tabs have loaded, for example while offline, breaks the screen instead of leaving the "no network, retry" page in place. Each case should behave calmly, and tests should cover all three.

When the user confirms a filter, the completion code stores the selection in `UserStore.sharedInstance().getUserModel().categoryFilterMap` under `selectedFilterKey(catid)`. The value it stores is `mFilterIds` itself. `onDestroy` calls `mFilterIds.clear()` and then sets the field to null. Because the map holds the same list object, clearing it also empties the saved entry. On the next visit the drawer finds an empty selection for that tab. The fix is to store a copy, `new ArrayList<>(mFilterIds)`, so the screen can still empty its own working list. I prefer that to dropping the clear in `onDestroy`: it keeps the map's data separate from the activity's state, and no later change to `mFilterIds` can leak into the saved filter.

The pd_tab request starts in the branch that has a network and is never cancelled. Its `onSuccess` calls `loadingView.dismiss()` and sets up the pager, so an answer that arrives after the activity is destroyed works on a dead screen. `startRequest` seems to return a UUID, so I will keep it in a field and pass it to `RequestBase.cancelRequestWithUUID` in `onDestroy`. In the offline branch no request is started, so the field stays null. I still need to check that `cancelRequestWithUUID` accepts null without failing; if it does not, I will guard the call.

In `onActivityResult` for `TO_VIDEO_HISTORY_REQUEST_CODE`, a `RESULT_OK` leads to a cast of `mViewPager.getAdapter()` to `MainFragmentPagerAdapter` and a call to `update`. The check only covers `mViewPager` and `fragmentsBeanList` being non-null. When the tabs never loaded, as on the offline path where `showNetErrorPage()` runs instead, the adapter is probably null and `update` throws. Adding `mViewPager.getAdapter() != null` to the condition is enough: without an adapter there is nothing to refresh, and the no-network page should stay as it is. Whether history really returns `RESULT_OK` on back is set in `VideoHistoryActivity`. The test passes along whatever result code it set, so it does not depend on that.

The tests have to cover each path. For the filter, I will build the activity with `Robolectric.buildActivity`, wait for the pager adapter, choose the second tab, and open the drawer through `img_screening`. Then I pick a cascade such as "人教版", "一年级上册", "第二单元 位置" and confirm with `btn_done`. After a full pause, stop and destroy, I open a fresh screen on the same tab and check that "第二单元 位置" is still selected. For the late answer, I create and start the activity, stop and destroy it at once, then let pending answers arrive. The test passes if nothing throws. For history, I clear the active network, open the screen, and follow `img_video_history` to a `VideoHistoryActivity`. I press back, feed its result to the screen, assert that `no_network_retry_view` is shown, and then restore the network so later tests are not affected.